In CommonEntityCheck, the non-deprecated compareProblemEntity overload takes an Event but calls it theAlarm. The Javadoc @param and the @deprecated pointer on the Alarm overload use the same name. This misleads implementers and makes the two overloads hard to tell apart. The parameter should be named for what it is, and the docs should match.

The interface declares two compareProblemEntity overloads. The deprecated one takes an Alarm named theAlarm. Its replacement takes an Event, yet it also calls that argument theAlarm, and its Javadoc @param says the same. The @deprecated note on the old overload tells readers to use compareProblemEntity(Event theAlarm, Group theGroup, String theProblemEntity), which repeats the wrong name. I'm renaming the Event parameter to theEvent in the signature, the @param tag and the @deprecated reference so all three agree. This fits the other naming cleanups going on, such as theInfo becoming theAction in ProblemAlarmCreation. I'm leaving the description text "the candidate sub alarm" as it is.

Parameter names in an interface don't bind implementations, so no implementing class has to change to compile. Implementers may still want to rename their own parameters for consistency, and that needs a look. Behavior is unchanged. The only useful check is that the build and the Javadoc generation still succeed without parameter-name warnings.